The reward-video and full-screen-video load state flags in AdConfig have misleading names. IS_REPORTED and IS_FORCED mean "MTG/Baidu reward video is still loading". The TT and GDT flags are named "...AdTimeout". Readers misinterpret the timeout and display checks. The names should say what they track, with no change in behaviour.

In MtgRewardVideoTimer.run, AdConfig.IS_REPORTED gates two branches. With adCount at or below zero it records a load timeout. With adCount above zero it decrements adCount and preloads the next type-7 reward ad. The listener sets the flag false in onLoadSuccess and true on failure. ADManager reads it negated before showing. So it really means "MTG reward video load not yet succeeded", and "reported" says nothing of the kind. IS_FORCED plays the same role for Baidu. ttRewardAdTimeout, gdtRewardAdTimeout and ttVideoAdTimeout are "loading" flags that happen to be read by timeout tasks. I'm renaming them consistently to mtgRewardVideoLoading, bdRewardVideoLoading, ttRewardVideoLoading, gdtRewardVideoLoading and ttVideoLoading. I'm not adding a per-platform state object, because the rename fixes the confusion without touching any logic.

Every read and write has to move together: AdConfig itself, the listeners, the timer tasks, ADManager's show and preload paths, and the Baidu timer's doc comment. I still need to check the remaining listeners, such as GDT and Baidu onLoad callbacks, for leftover references. The compiler will catch any I miss. Because the conditions stay identical, a test should pin down that the MTG timer firing with the flag set and adCount at 0 records an error once. With adCount at 1, the MTG timer should retry and decrement without also recording a failure in the same run.